The full-screen ad activity test keeps rebuilding the on-disk cache path for the stubbed image inline. It does this in several places, once in setup and again in assertions, each time calling the cache helper with PATH. The duplication makes the test harder to read and easy to get out of step if the path logic changes. The close-button test also grabs the banner view before the branch that decides how to close, even though only one branch uses it. Tidy the test so behaviour and coverage stay exactly the same.

Right now FullADActivityTest derives the cached image location by calling com.jalvedex.cross.a.a.a().a(PATH) and wrapping the result in a File. It does this in three places: the serve() setup deletes it, one test compares its bytes against the served image, and another asserts it does not exist after a failed fetch. The helper's name is unclear, which makes the repeated expression noisy. I'll hoist it into a single final field, cached, that is initialised once per test instance. Then setup and assertions refer to the same file by a readable name.

One thing to check is whether that path can change during a test. JUnit creates a fresh instance per test, and the field initialiser runs before @Before. So the field evaluates the helper at roughly the same moment the inline call in serve() did. I'm assuming the helper returns a stable path and does not depend on anything configured inside serve(). That needs a quick look. If it reads state set up there, the field would have to move into serve() instead. A File object holds no open handle, so reusing it for delete, exists and reads is fine.

In the close test, the banner variable is taken from root.getChildAt(0) up front, but only the final else branch clicks it. Fetching the child inline in that branch reads more symmetrically with the getChildAt(1) case. Since the view tree isn't changed between closeImage and the click, the same view is clicked. No production code changes. The existing assertions already pin down download, caching and failure behaviour, so success just means every test still passes unchanged.